InstantFlipInfoSheet no longer compiles: the layout container and InstantFlipButton it calls have had their parameter names changed, and the sheet still passes the old named arguments. It needs to build again, with the sheet's layout, label and combo behaviour unchanged.

Right now InstantFlipInfoSheet passes verticalArrangement = Arrangement.spacedBy(16.dp) to its outer container. It also calls InstantFlipButton with label set to the "Flip to long" string and numberOfLines set to a remembered value, which is 2 when showComboInfo is true and 0 otherwise. The same kind of named-argument renaming appears in other screens, for example the ViewModel user-action constructors, TextLink2 and DateChangeReceiver. So the signatures these calls target have probably been renamed, and the old names here no longer resolve.

The fix is to update the call sites only. The container gets vertical, and the button gets positionSide for the string and comboCount for the count. I keep the local numberOfLines variable and its remember(showComboInfo) logic exactly as they are, so the values passed stay the same. Whether to rename that local is a separate cleanup. I still need to check that ClosePositionButton's parameters haven't been renamed in the same way. A check should confirm that the sheet compiles and still gets 2 when showComboInfo is true and 0 when it is false.